The Bot fields named counter and phase do not count anything and are not a game phase. They hold this tick's input bit mask and the previous tick's mask, which the edge detection in PlayerSelector compares. Because Bot.phase sits right next to GameState.phase, readers mix them up. The fields, the setter and the reset method need names that say what they hold, with behaviour unchanged.

Today GameState hands each PlayerSelector either TileFlags.committedFlags or Session.remoteKeys through setCounter. PlayerSelector then tests bits such as 0x40 and 0x20 in counter against the same bits in phase to find rising edges. It feeds both values to isStateActive for each slot, and it ORs bits into phase once it has acted on an edge. TimedRangeState clears bits 0x190 of a bot's phase. Nothing here is a counter or a phase. The comments in PlayerSelector already call these values inputMask and lastInputMask, so the code and its comments disagree.

I rename the fields to inputMask and lastInputMask, setCounter to setInputMask, and resetCounters to resetInputMasks. The override in PlayerSelector, the call in GameState and the bit clear in TimedRangeState all need updating, and I still need to check for any other callers of resetCounters. This is a pure rename, so every bit operation stays identical. I also change one Bot comment to say GameState.phase explicitly, so it cannot be read as the bot's own field. The test that matters is that the edge-triggered actions and the per-slot tap and hold results come out the same before and after.